The click tracker's tests check little today: one test confirms that a click within the drift tolerance becomes a candidate with the right coordinates and the right down and up codes. Much of the recorder's behaviour is never checked. Nothing covers how moves are coded early versus later in a gesture, the cancel code, whether the touch listener consumes events, whether each touch and the click reach the monitoring hook, or what happens when settings forbid clicks. These paths feed click reporting, so a regression would go unnoticed. The tests should pin all of this down.

The recorder keeps a per-action entry in `rec.E` whose field `a` holds a code, and `onClick` sets `candidate` and fills `coords` with the down and up positions. The existing test only checks down (0) and up (3), the candidate flag and the coordinates. I want one test that walks a full gesture and checks every code the recorder assigns. I add a small `code(action)` helper so the many checks read cleanly instead of repeating `rec.E.get(...).a`.

The gesture is down at 500,600, a move right away, then a move after a `Thread.sleep(250)`, then up and cancel. The first move should get code 2 and the later one code 1. That suggests the move code depends on time since the down. I sleep in real time because the recorder probably reads a clock the main-looper idle does not advance, but I should confirm which clock it uses. Up should be 3 and cancel 4. I also assert that `onTouch` returns false on up, so the listener does not consume the event and the view's own click still fires. That is what "handed on" means in the test's new name. After `onClick`, candidate and coordinates stay as before. The small moves stay within drift, so the click is still a candidate.

The hook calls need checking too. Each touch and the click should be reported through logs under the `CreativeInfoManager` tag, and `ShadowLog` lets me read them. Five touches should give exactly five "touched com.bytedance.sdk" entries. Everything after those five should be a single "clicked com.bytedance.sdk", so I compare the tail with a one-element list. That catches both a missing click report and a duplicate one.

Last is the setting that forbids clicks. The test sets `f_2.clicksAllowed` to false, sends a down and up at the same point, clicks, and expects `coords` to stay null, so the click is dropped before any coordinates are recorded. The flag is static and shared across tests, so I reset it to true in an `@After` method. That way a failure partway through cannot leak a disabled state into other tests. I still need to check that the settings class really exposes this field and that the recorder consults it.